Decrypting a file with no extension into a folder whose name contains a dot, where a file of that name already exists, needs coverage. The restored copy should get a numbered name like "memo-1" beside the old file, never overwrite it or mangle the folder.

When DencryptionTask restores an item into a target folder that already holds a file of that name, it has to pick a free name. The risk I want to rule out is that the collision handling looks for the last dot in the whole path instead of only in the file name. For "Restored.v2/memo", that would treat ".v2/memo" as an extension and insert the counter into the folder part. Name-clash handling I still need to read, so I want a test that pins this case down rather than assume it.

The test encrypts "Documents/memo" with random data from SafeBox.bytes. It creates "Restored.v2" holding an existing "memo" with the content "old", then decrypts into that folder and waits on SafeBox.finish. It asserts that "memo-1" holds the original bytes and that "memo" still reads "old". I add nothing beyond the test. If it fails, the name-splitting code is what needs fixing.